BnplButtonCollector, like the other flow collectors in the payment screens, refers to the coroutine and view-binding library types through short names whose meaning is unclear, such as flow.h, coroutines.f and kotlin.k0.a. This makes the code hard to read and review. It should use the public library names, and nothing it does should change.

Today BnplButtonCollector implements kotlinx.coroutines.flow.h. Its emit takes a kotlin.coroutines.f, it holds the binding as androidx.viewbinding.a, and it returns kotlin.k0.a. Going by the signatures, these are the flow collector, the continuation, the view binding and Unit. In the new version they become FlowCollector, Continuation, ViewBinding and Unit.INSTANCE. The body stays as it is. It casts the emitted object to PaymentPlanBnplResponseBody, throws MissingViewException when the binding is null, and sets the header text, falling back to "".

I'm keeping this to a naming change and leaving behaviour alone. VisibleTextCollector, CheckboxCollector, RecyclerListCollector, TextCollector and CommissionCollector need the same treatment so that every collector matches. Those have a few more references to rename, such as kotlin.text.d0.x0 → StringsKt.isBlank and kotlin.collections.r.V0 → ArraysKt.toList. Other code that declares these types still needs a look, probably including the binding field type in BaseBindingFragment, so that it assigns cleanly to ViewBinding. A test should feed a response through emit on a fragment with a live binding. It should check that the header text is set, that "" is used when the header is missing, and that Unit.INSTANCE is returned.